The area reported for a traverse is wrong whenever the last point does not land exactly on the first, in both the traverse output and the field-book (forward) output. The shoelace sum never closes the figure. Far from the origin the error gets large. The area should be that of the figure closed back to the first station, and the existing expected area values need correcting.

In both output and fb_output, the shoelace accumulation adds E(prev)·N(cur) − E(cur)·N(prev) for each leg from the start station up to lastStn. There is no term from the last point back to the first. When the traverse closes exactly, the final leg lands on the start point and the missing term happens to be zero, so the omission goes unnoticed. In a misclosed traverse, the dropped term is roughly the cross product of two large coordinates, so the result drifts badly for points at around 612000/734000. The same gap exists in both calculateArea helpers and in the inline sums.

Rather than forcing an extra leg into the loop, I'll add a single closing term (lastStn back to startStn) just before the absolute value and halving. That keeps the per-leg loop unchanged and handles both clockwise and anticlockwise figures. The square example in the comments has to drop its fifth point, and the ForwardTest expectation for the acre value changes to reflect the corrected area. The new test should check both activities with a misclosed figure far from the origin, expecting 7047.054m² for the traverse and 8290.029m² for the forward field book.